The recommend screen reaches the shared frame library through one-letter helpers such as `n.a`, `a_2.a`, `f.a` and `g.a`, plus a fully qualified `com.zcolin.frame.b.a_2.a`. Nobody can tell from the code what these calls do, which makes the fragment hard to review and easy to break. The same problem exists in the main, business and reservation screens. I want this fragment to use the library's descriptive utility API, matching the other screens being moved over. Behaviour must stay exactly the same: banner sizing, launching the immigration screen with its "start" value, showing barcode images, and loading the demo app list.

Right now `RecommendFragment` imports `a_2`, `f`, `g` and `n` from `com.zcolin.frame.d` and uses them for four unrelated jobs. `n.a((Context) b)` supplies the dimension the banner height is computed from, at 2/5 of it. `a_2.a(b, ImmigrationActivity.class, "start", id)` opens the immigration screen for ids "1", "6", "9", "11" and "12". The fully qualified `com.zcolin.frame.b.a_2.a(b, drawable, barcodeImage)` puts a QR drawable into the barcode view for "7", "8", "10" and "13". `g.a(f.a(stream), RecommendAppReply.class)` reads the asset `demo_data/recommend_app.txt` and parses it. The names give no hint of any of this. Reading the comment on the banner line, or the argument types, is the only way to work out what a call does.

The other screens are moving to the frame library's named utilities in the same pass. `MainFragment` now uses `ScreenUtils.getScreenWidth` for its banner and dodge heights and `IntentUtils.startActivity` for navigation. `BusinessDetailedActivity` and `ReservationActivity` now use `FileUtils.readString` and `GsonUtils.fromJson` to load their asset data. This fragment should follow the same mapping so the codebase is consistent. I map `n.a` to `ScreenUtils.getScreenWidth`, `a_2.a` to `IntentUtils.startActivity`, `f.a` to `FileUtils.readString` and `g.a` to `GsonUtils.fromJson`. The image call becomes `ImageLoaderUtils.displayImage` from the frame's imageloader package.

I could wrap the old helpers in local private methods with better names. That would only hide the opaque calls, and it would go against what the sibling screens are doing. Using the library's public utility classes directly keeps call sites readable and matches the rest of the app. Everything else in the fragment stays as it is for now. That includes its base class `com.zcolin.frame.app.c`, the `a(R.id...)` view lookups, and the recycler calls like `recyclerView.a(true, 3)`. Renaming those is a wider change across the app, and mixing it in here would blur the review.

The main risk is a semantic mismatch. The banner comment says "屏幕的 2/5", and `MainFragment` is also switching from `n.a` to `getScreenWidth`. That suggests the old helper returned screen width, but I should still confirm it is not height before relying on it. The launch calls pass the same key "start" and the same string values, so the extras the immigration screen reads should not change, assuming `startActivity` adds the extra the same way. I need to check that `displayImage` accepts a drawable resource id with the same Context and ImageView arguments. I also need to check that `readString` still throws `IOException`, though the existing catch around `loadData` does not depend on it alone, because opening the asset throws it too. If it stopped throwing, that catch would still compile, because `getAssets().open` also throws `IOException`.

Other files are migrating alongside this one, so any screen still importing from `com.zcolin.frame.d` or `com.zcolin.frame.b` needs the same treatment. The old imports must be dropped here, and nothing in this fragment may keep referencing them. Unused imports should be removed so the file stays clean.

Tests should pin down the visible behaviour rather than the helper names. The banner height should equal two fifths of the screen width. Tapping each id that opens `ImmigrationActivity` should start that activity with the "start" extra matching the id. Tapping "7", "8", "10" or "13" should make `barcodeLayout` visible and show the expected drawable. Loading the demo asset should still produce the same app items and banners as before.